The game's sound setting is stored in a field called `autoAdvance`. The name suggests something about turn flow, not audio, so anyone reading the tests, settings storage or drawing code is misled. The flag should carry a name that says it turns sound on or off, and its behaviour and saved values should stay exactly as they are.

Today a single boolean, `autoAdvance`, decides everything sound-related. The menu draws "Sound on" or "Sound off" from it. The winner, tie and loss screens and several in-play moments play sounds only when it is true. `ScoreStore.loadSettings` sets it from the settings store: a stored 1, or a missing or empty store, means true. `saveSettings` writes 1 for on and 2 for off. The test in SettingsTest even says "sound-on flag" in a comment while asserting on `autoAdvance`. The only problem is the name.

I'll rename it to `soundOn` everywhere: the field, every read in CricketCanvas, the load and save code and its doc comments, and the tests. I'm not adding an alias or wrapper, because a straight rename leaves no misleading name behind. The stored values 1 and 2 stay the same, so existing saved settings still read correctly. The tests keep their behaviour. Pressing '5' turns sound off, and a reload from the store leaves it off even after the field is forced back to true. Toggling turns it back on. Ranking opens with sound on by default.